The application-wide counters that gate the channel edit screen and the main screen's dialogs have names, adFailCount and launchCount, that do not describe what they are used for. Readers misread these click and refresh guards. Give the counters names that say which screen's stage they track, with unchanged behaviour.

In this listener, the toggle on the channel edit adapter acts only when TVStreamsApplication.instance.adFailCount is at least 4 and at least 500 ms have passed since lastToggleTime. Everywhere else I look, the same field works as a progress stage for the channels edit screen. At 0 it blocks loading, refreshing and logo sharing, and from 3 it lets errors show. launchCount plays the same role for the main screen's dialogs. The names point to ad failures and launches, which makes these guards hard to reason about. So I am renaming the fields to channelsEditStage and mainStage rather than adding wrappers or new constants, since a rename keeps every comparison exactly as it is.

The field declarations and any code that writes them also need the rename, and I still need to check those. The comment in MultiActionClickListener4 still says "4-launch" and probably needs rewording. A test should pin down that the edit toggle is ignored below stage 4 or within 500 ms, and that it is accepted at exactly 4 once the 500 ms gap has passed.